Several Bluetooth setting commands leave callers hanging. When the light pattern is set, the listener never hears the outcome, only whether no reply came at all. When the WiFi SSID, or the SSID and password, is set and the device answers with anything other than OK, no callback fires, so the UI cannot tell failure apart from waiting. Separately, a level reply such as " 045" that ends in whitespace makes level parsing throw. Every reply should produce exactly one success or error callback, and level replies with trailing whitespace should parse.

In setLightPattern the reply handler logs, calls settingsData.setLight(light), and returns. The listener's onCommandResult is never reached, so callers only learn anything through the no-response path. The two WiFi setters, setWiFiSSID_AndPassword and setWiFiSSID, already report success under SET_WIFI_SSID_PASSWORD when the reply contains "OK". On any other reply they fall through silently. A caller showing a spinner has no way to end it or show a failure.

I am keeping the existing OK-means-success convention, because that is what the WiFi setters already use. For the light pattern, an OK reply reports SET_LIGHT_PATTERN with val, the value the caller asked for, and anything else calls onCommandError. In that callback the reply string parameter is named dataToSend, which is unclear naming, but it is the string to test. The cache update on any reply stays where it is. For the WiFi setters I only add an else branch that reports an error, so callers get exactly one terminal callback per reply. The method doc comments have to change with this, because they currently state that no callback happens.

The level parsing bug sits in two parallel branches, one of them the Fly12 path that later goes through SDKConstants.getLevel. When the second token is three characters with a leading '0', level is replaced by the last two characters of dataCommand. The token itself is probably clean because of how the reply is split. dataCommand, however, is the untrimmed reply, so a trailing newline or space puts whitespace into those two characters, and parseInt throws. The existing comment already admits this. I could replace the substring trick by parsing the token and dropping the leading zero. The smaller fix that keeps behaviour the same for well-formed replies is to take the substring from the trimmed reply in both places. The trimmed reply is at least as long as the three-character token, so subtracting 2 cannot go negative. Leading whitespace being trimmed does not affect the tail.

As for edge cases: a reply containing "OK" anywhere counts as success, the same as before in the WiFi setters. I am not tightening that check here. The no-response callbacks are untouched, so a timeout still reaches the listener only once through that path. Callers of setLightPattern will now receive onCommandResult and onCommandError where they never did. Listener implementations probably need a look to make sure they handle SET_LIGHT_PATTERN and do not assume only no-response arrives. The same goes for onCommandError under SET_WIFI_SSID_PASSWORD.

Tests should feed each setter an OK reply and a non-OK reply. They should assert exactly one callback of the right kind, with val, the SSID, or "ssid:newPassword" as the value on success. They should also check that the light cache is updated in both cases. For level parsing, feed replies ending in " 045" followed by a space, "\r\n", or nothing, on both the generic and Fly12 paths, and expect level 45 with no exception. Also check that a token without a leading zero passes through unchanged.